In ProviderService, when a cached result is handed straight to the callback, the wrapper response is held in a variable named `result2`. The name says nothing and is easy to mix up with `result`. The wrapper should be named so readers see it carries cached data, with behaviour left the same.

The provider-info path and the providers-list path both follow the same pattern when they skip the network request. They build a `Response`, put the cached `result` in it (for the list, a clone from `BluePostBoxSdkUtils.getProvidersListClone`), and pass it to `callback.onSuccess`, guarded by a null check on `callback`. The local that holds this is called `result2`. It sits right next to `result`, and the name hides the fact that this response wraps already-held data rather than a fresh reply from the network.

I'll rename it to `cachedResponse` in both places, keeping the name the same so the two branches read alike. A shared helper could remove the duplication, but the body handling differs: one branch clones and one doesn't. That would widen the scope for little gain. Both variables are local, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed.